The document export loop refers to each transaction under an unclear name that reads like "the second transaction". The name hides what the variable is and makes this long stretch of field-writing code harder to follow and review. I want that loop variable to have a plain, descriptive name. This belongs with the wider naming cleanup across the client. The export output must not change at all: the same documents, fields, field order, formatting and filtering by the incoming/outgoing flags as today. This is a readability fix only.

The loop walks the extracts and skips null entries. For each transaction in an extract it works out whether the extract's account is the payer's personal account. Outgoing documents are kept only when outExport is set, and incoming ones only when inExport is set. For each kept document it writes a СекцияДокумент line chosen by the doc type code when that code has a case, then a run of fields through addParam. Each field's key comes from a store preference, falls back to a fixed Russian default, and can be turned off by a matching "_b" flag. The values include the document number and date, the sum, the payer and payee details with a "0" prefixed to the BIC, the purpose, the operation date, and the payment kind padded to two digits. After those come the optional Код and КодНазПлатежа and the departmental fields.

The trouble is the name of the loop variable. It is tran2, and it is read dozens of times over a couple of hundred lines. The "2" suggests there is a first transaction somewhere, or that this is a copy, so a reader keeps checking for something that is probably not in this loop. Other classes in the same cleanup get the same treatment, with their opaque names replaced by ones that say what the thing is. This loop should match.

I am doing a straight rename and nothing more. The code invites bigger moves. The near-identical preference blocks could become a helper, the double-negated export condition could be simplified, and the departmental-info reads could be guarded. Each of those changes structure or behavior, though, and mixing them into a rename makes the review harder and the risk less obvious. The BIC "0" prefix, the padding of the kind code, the unguarded calls on getDepartmentalInfo and the missing switch cases for codes such as 14 and 15 all stay exactly as they are. Whether any of them should change is a separate question for a separate change.

The one real hazard in a rename is name capture. Before I pick the new name I need to check the enclosing method and class for an existing field, parameter or local with that name. A local that shadows a field would compile cleanly but could mislead later edits, and a clash with another local in scope would not compile at all. The string variable s, store, plainDecFmt, isPayer and the extract variable are all untouched, so none of them interact with the rename. Every use of tran2 has to move over, including the ones inside the payer/payee date branch and the kind-code padding. Missing one would fail to compile, not misbehave.

Nothing outside this method depends on a local variable's name, so no callers change. The related renames in the key editor, the cash field and provider, the credit dictionary field and the crypto utilities are separate edits in their own files and do not touch this code.

A test should pin down that the export output is byte-for-byte the same. I would use a fixture with both an incoming and an outgoing transaction, and run it under each combination of inExport and outExport, including both off. The fixture should include a doc type code that has a СекцияДокумент case and one that does not, a code below 10 and one at 10 or above, an empty and a filled Код and КодНазПлатежа, and some fields hidden through their "_b" preferences. Matching output before and after is the whole acceptance criterion.